The event posted when a booking order post fails is called ApiFailureEventL. The name says nothing about which request failed, so readers of the payment and checkout screens cannot tell what they are handling. The event should carry a name that clearly marks it as a booking order failure. Its behaviour should stay exactly as it is.

In ApiCallback3, the booking order branch handles both the unsuccessful-response path and the throwable path, and both post ApiFailureEventL with the handler plus either the response or the throwable. The success path posts BookingOrderUpdatedEvent. So the failure counterpart should read as a peer of that event. I'm renaming the class to BookingOrderFailedEvent rather than adding a new event beside the old one. Keeping both would leave two types for one failure, and subscribers could listen to the wrong one.

The class only forwards its arguments to ApiResult, so the rename changes no behaviour. Whatever else has to change does: both posts in ApiCallback3, the imports and @Subscribe handlers in PixPaymentActivity and BookingCheckoutActivity, and the KDoc on orderRequest. EventBus dispatches by type, so any subscriber I miss would still name the old class and fail to compile. I still need to search for other references to the old name. A test should check that a failed order post, both by response and by throwable, reaches the renamed subscriber with the matching request.